The no-resistance enchantment code reads and writes its level through a raw `Map` cast on the `ENCHANTMENT_DATA` attachment, with an `Integer` cast on the read side. Those casts hide type errors and raise unchecked warnings. The code should use the attachment's own type directly, with behaviour unchanged.

Right now `NoResistanceModifier` wraps `entity.getData(ModAttachments.ENCHANTMENT_DATA)` in a raw `(Map)` cast before calling `put("noresistance", lvl)`. `NoResistanceHelper` does the same and then casts the `getOrDefault` result to `Integer` before comparing it against 0. The raw casts give up generic checking and are the only reason for the `java.util.Map` imports. I am dropping the casts and calling `put` and `getOrDefault` on the attachment value itself. This probably relies on the attachment being declared as a map from string keys to integer values. I still need to check that declaration, because the helper's `> 0` comparison only compiles without the `Integer` cast if the value type is numeric.

Behaviour must stay exactly the same. The modifier still writes only when the level is above 0, so a weapon without the enchantment leaves any existing entry alone. In the helper, a missing key still defaults to 0 and reads as false. Once the casts are gone, the `Map` imports are unused, so they go too. I am also removing redundant casts in `RedirectHelper` (the `AbstractArrow` cast before `onGround`) and `BoreBurstHelper` (the `Object` cast before `getClass`). A test should pin down three cases: an entity hit with a level-2 weapon reports true, an unenchanted hit leaves a prior entry intact, and a fresh entity reports false.